Home screen tests cannot simulate a double tap, so "double tap to lock" goes unchecked. With the setting on, a double tap on the background should show the accessibility sheet while the lock service is off, and lock the screen through the service once it is enabled.

The Screen test helper can already send single taps and long presses through `touch`, and swipes across the decor view. It has no way to make a double tap, and the home-page test for double tap to lock needs one. I'll add `doubleTapAt` with the same fractional coordinates that the rest of Screen uses. It sends four events to the decor view, alternating down and up with `i % 2`, and advances the main looper 60 ms after each one. That keeps the gap inside the platform's double-tap timeout, so a gesture detector sees two quick taps and not two separate clicks or a long press. It calls `settle()` at the end, as the other gestures do.

The test turns on `DOUBLE_TAP_TO_LOCK_ENABLED` and double taps low on the screen to stay clear of app labels. It then checks two things. First, the sheet with Enable appears, and Enable starts the accessibility settings action. Second, after the service is enabled and set up, a second double tap records `GLOBAL_ACTION_LOCK_SCREEN`.